The library screen code in app.library2 types its click, favourite, remove and refresh handlers with the project's own functions.Action and functions.Callback interfaces. The Kotlin side passes standard Kotlin function types. These classes should take and store the standard zero- and one-argument Kotlin function types directly, so callers and implementers line up without a parallel set of interfaces.

Right now ListActionLambda holds onAction as an Action and onFavorite and onRemove as Callback. It has two constructors. One forces kind to 2, which renders playlists, and ignores its trailing int. The other takes onFavorite before onAction and keeps kind as given. Action is a no-argument handler and Callback a one-argument one, so they map directly onto kotlin.jvm.functions.Function0 and Function1. Wrapping or adapting at each call site would just add indirection. Changing the declared types keeps every field and constructor in the same position and order. That matters because the two constructors deliberately differ in argument order, and I must not swap them while retyping.

This can't be done for one class alone. LibraryContentLambda, ClickAction, ListGetLambda (which implements Callback) and LaunchTask (which implements Action) need the same switch. The cast of onRefresh in LibraryPagerContent does too. Files that only imported the old interfaces lose those imports. Other users of Action or Callback probably exist and still need a look. A test should build both ListActionLambda forms and check that kind is 2 or the given value. It should also check that each handler lands in the right field despite the reversed order.